The fund screens reach their navigation and dialog helpers through several overlapping classes. FundActivityNavigator sits beside FundNavigator, and some screens call FundDialogHelper. The schedule home screen still routes through FundActivityNavigator. The fund navigation calls should go through one helper, so that callers stop depending on which duplicate helper they happen to import.

FundScheduleHomeActivity calls FundActivityNavigator in two places. In the list item click handler it calls openScheduleDetail(item, 1), and only when mode == 1. When the title share button is pressed it calls openRealRecord(2). The other fund screens are being moved onto FundNavigator in the same sweep, so this one has to follow. If it stays on the old class it keeps that class alive, and the class probably can't be retired until every caller has moved. I'm keeping the existing method names and arguments, openScheduleDetail and openRealRecord, and only changing the receiving class. That way behaviour stays the same, including the mode check and the literal 2.

FundNavigator still needs a look to confirm it exposes openScheduleDetail and openRealRecord with matching parameter types, plus the openScheduleHome, showHandlerDialog and openScheduleOperate methods used by the finish screen. I'll also search for any remaining FundActivityNavigator references before deleting it. A check worth having is this: tapping a mode-1 item still opens the schedule detail, and the record button still opens the real record screen with 2.